The subscription callbacks in NewOldPassengerBlock each copy their parameter into a second local with a "2" suffix (submitOrderInfo2, list2, checkResult2, bool2, contactInfo2, obj2) and then use only that copy. The duplicates add noise to already long PatchProxy lines and make readers wonder whether the copy matters. I want each callback to use its own parameter directly, with behaviour exactly as it is now. The same tidy-up is being made in other submit-order classes, so this block should match them.

Every Action1 callback registered in this block starts the same way. It assigns its parameter to a freshly named local, such as `SubmitOrderInfo submitOrderInfo2 = submitOrderInfo` or `Boolean bool2 = bool`, and from then on refers only to the copy. It uses the copy in the PatchProxy.isSupport and accessDispatch argument arrays, in the null and instanceof checks, and in the assignments to the passenger model. Nothing reassigns either the parameter or the copy, so the two names always hold the same reference. The reason for the alias is unclear, and it gives the reader nothing.

The cleanup is to drop each alias and use the parameter name throughout the method. I could instead rename the parameters to the suffixed names and keep a single variable. That would leave a meaningless "2" in every signature and would not match the sibling classes being cleaned in the same pass. AddressBlock2.setData and the MilitarySubmitOrderBlock handling in FlightMilitarySubmitOrderFragment now use the original parameter or field directly. SubmitOrderBlock$29 is the exception: it drops its alias by renaming its parameter to `addressBlock2`, because in that case the descriptive name was the alias. The parameters in this block already have clear names, so removing the local is the simpler choice here.

Because the alias and the parameter are the same reference, the arrays passed to PatchProxy contain the same objects. The hash strings, the class arrays and the 4611686018427387904L argument stay as they are. Control flow also stays the same. The early `return` after accessDispatch remains in the list callbacks, and the `else` and `else if` branches remain elsewhere. The passenger-cache callback still does nothing for a null list. For an empty list it still writes an empty string under "PASSENGER_DATA_CACHE" plus the user id, and otherwise it writes the Gson JSON. The check-result callback still acts only when isSuccess() is true and isNewUser() is false. The reload callback keeps its `bool != null` guard. The title callback still accepts only String payloads. The contact callback still requires both viewModel and the contact to be non-null before it copies the phone number and sends PASSENGER_CONTACT_CHANGED_EVENT.

The main risk is a typo while rewriting the many references. Several callbacks sit next to each other with the same parameter names. There are two `call(List list)` methods and four `call(Boolean bool)` methods, and each is its own anonymous class with its own scope, so nothing can shadow or collide with anything else. I have to replace every use of the suffixed name inside a method, or the code will not compile. The long single-line expressions are the easiest place to miss one: the PreferenceUtils.commit call, which uses the list twice, and the isUsedChildPreferential assignment. I also need to keep the explanatory comments where they are. In several callbacks a comment sits above the alias declaration, so removing that line must not remove the comment or move it.

Nothing else needs to change for this block. OldPassengerBlock, NewOldPassengerBlock2 and PassengerCache are referenced in the same way before and after. The wider sweep already covers the related submit-order files. It would be worth searching the rest of the package for the same pattern and cleaning it up consistently, but that is outside this file.

Tests should pin down behaviour, not structure. A null list should leave the preference untouched, an empty list should store "", and a non-empty list should store its JSON. An operation result should set loaded to true, set newPassengerFlag to 1, and replace a null passengerList with an empty one. A login result of true should clear loaded, and false should leave it alone. A reload of true should clear childBabyEnabled and call notifyChanged(65535). A non-String title payload should be ignored. If these pass both before and after the edit, the refactor has changed nothing.